The main screen (MainActivity) no longer builds against the rest of the app. It imports its view models and navigation classes from packages and under names that no longer exist. It calls LiveData and channel methods by short names that don't match the library API. It uses navigation-state constants that have since been renamed. It also calls a background styler that is gone.

The ViewPager2 touch-slop tweak looks up fields by names that probably aren't present in the bundled library. Because nothing catches that lookup, onCreate can throw.

The Java observers of this screen also need to reach the bottom navigation bar and hold on to the modals they show.

The screen should compile, start, and behave as before.

Today MainActivity imports ExitViewModel, MainFragmentStartupActViewModel, FileAccessViewModel and ProfileFragmentStartupActViewModel from a bare livedata package. It imports NavigationControlVM, its NavigationState and NavigationFragmentsViewModel from a bare mainscreen package, and it still calls styling.BackgroundStyler. Its LiveData wiring goes through calls named d, i and a, whose meaning is unclear; they don't match observe, a value setter or trySend. The navigation-state when matches IDLE, EMPTY, READY, WORKING and NONE. The touch-slop code reflects on ViewPager2 field "j" and RecyclerView field "n0".

The view models now live in app.livedata and app.mainscreen under other names: CounterViewModel, EventViewModel, ToolsViewModel, ViewModelWithActions, NavigationControlViewModel and PageIdsViewModel. I could rename every use in the body. Instead I import them with aliases to the old local names, which leaves the body of onCreate and the shortcut routing readable and keeps the change small. NavigationState is imported from NavigationControlViewModel directly.

The states are now Idle, Empty, Ready, Working and Done. The when has to stay exhaustive, and Idle and Done must stay no-ops so the current tab isn't disturbed. The existing comment about IDLE and NONE still describes that intent.

For the LiveData hookups I switch to observe with the same NotificationCleanerObserver, MainActivityObserver and FileAccessObserver instances. For the startup-action models I assign to value, which assumes they are MutableLiveData; that needs a check. The tools channel gets trySend with StartupIntent.SetStartupAction. trySend can fail silently if the channel is full, so I should probably check the channel's capacity.

The reflection change uses the real field names, mRecyclerView and mTouchSlop. This is still brittle, because a library update that renames them throws out of onCreate again, since nothing here catches the lookup. I'll keep the comment saying so. The comment further down still mentions "n0" and should probably be brought in line.

The scaling behaviour itself doesn't change. The int is multiplied in place, and because each onCreate inflates a fresh RecyclerView, it is scaled once per instance rather than compounding across recreations.

The Java observers likely need direct access from outside the class. So bottomNavigationView stops being private. I add two nullable @JvmField properties: one for the file-access dialog while it is showing, and one for the last "not fully optimized" exit fragment. With @JvmField, Java reads them as plain fields, with no getters. The companion also gets a constant those observers read. In the same spirit, MainFragment's replace and show helpers gain @JvmStatic so Java call sites keep working. The BackgroundStyler call is dropped together with its import; I should still confirm nothing relied on its side effect.

A test should pin down several things. The activity reaches the end of onCreate without a NoSuchFieldException. The RecyclerView's mTouchSlop ends up multiplied by TOUCH_SLOP_MULTIPLIER exactly once. Empty, Ready and Working select menuHome, menuProfile and menuTools, while Idle and Done leave the selection alone. A tool shortcut routed to IRON_HOME, IRON_TOOLS or IRON_PROFILE reaches the matching model, and the observers still fire on the first emissions.